The growth curve page opened from the home tab shows the active baby's records as a chart, but there is no way to see those same records as a history list. The action bar's right-hand button on this screen should open the baby's growth history for the current measurement type (e.g. weight), and that history should list the same records the curve lists.

Today the home tab opens a GrowthActivity showing the weight curve for the active baby. The test only loads it, waits until a URL is shown, and checks that the page contains "weight=8.25". The bar's right-hand button, R.id.actionbar_share, has no history behaviour here. The history should be another GrowthActivity instance pointed at the history page, not a separate screen. That reuses the existing WebView setup and JS bridge. So tapping the button should start a GrowthActivity whose page is /app/babyHistory with the current type and babyid. Choosing the type from the open curve keeps weight, height and the others consistent. The activity code and its intent extras still need a look, to decide how the history mode is passed and how the title and button state are set.

The test should keep the curve page text, tap actionbar_share, and catch the started intent with HomeSupport.waitForStart. It should build that activity and wait for its URL. It should then assert that the URL contains "/app/babyHistory?type=weight&babyid=" plus the baby id. Last, it should assert that the history page text equals the curve's, since both list the same records. The class comment should also mention the history.